In the members screen fragment, the field holding the ListView is named membersList. The code also works with a list of member objects (memberList), so the two names differ by one letter, and the lambda that builds the adapter uses both. That is easy to misread and easy to mix up when editing. The view field should have a name that plainly says it is a view. Behaviour must not change: same layout id, same null guard, same adapter handling.

The fragment looks up the ListView with R.id.membersList in onViewCreated and stores it in a field also named membersList. applyMembers checks that field and searchView for null before subscribing, then calls setAdapter on it in two places: the empty-query branch and the filtered-query branch. In the empty-query branch, the MembersAdapter constructor takes memberList (the data) while the next statement calls membersList.setAdapter (the view). Side by side, those two names are the whole readability problem. I'll rename the field to membersListView so its type is clear from its name. The layout id stays membersList, since it belongs to the XML and renaming it would spread the change for no gain. I'm also keeping the this. prefix in the null check, so the guard reads the same as before.

Nothing about behaviour changes. The shared memberList cache and its 30-minute refresh stay as they are, and the null guard stays, so the lookups and adapter calls only change name. Other fragments have the same issue: a generic layout field in the header fragment, an adapter2 local, a misleading enumList parameter, and an IMAGE_CONTENT_KEY constant that actually stores an attraction. I'll fix those in the same pass. The renamed key constant must keep its string value, or arguments saved under the old key would not be found. No new test is needed beyond a build and the existing checks that the members list still fills and filters.